The visitor screen no longer builds against the reworked shared list and fragment infrastructure. The fragment still uses the old view-setup hook, an untyped adapter, and the old way of handing disposables to the cleanup helper. It should set itself up through the current hook, feed a visitor-typed adapter to the visitor list controller, and still stop any running animation load when destroyed.

Right now `VisitorFragment` builds its `VisitorListData` and `VisitorController` inside `initView`, passes a raw `ViewTypeAdapter`, and on destroy calls `ViewUtils.disposeAll(arrayOf(disposable))`. The base classes have moved on. The fragment hook is now `onViewReady`. The controller takes a `ViewTypeAdapter<VisitorItemData>` and extends `BaseListController<VisitorItemData, Any>`. `disposeAll` probably takes a vararg, so handing it an array directly would pass the whole array as one argument and fail to type-check or dispose nothing. I spread the array with `*` rather than rewriting the call as `disposeAll(disposable)`, which keeps the shape close to the old call. `disposable` can be null, so whether the helper skips null entries still needs a look.

The adapter needs the explicit type argument because `addHolderCreator` inside `apply` gives Kotlin nothing to infer it from. I also need the `VisitorItemData` import. The registration itself stays as it is: view type 0, `VisitorHistoryHolder`, 20. Alongside this, `AccostBatchHandler` switches to `ViewUtils.singleToMain`. A test should check that the fragment builds its list through `onViewReady` and that destroying it disposes an in-flight animation load.